The map scroll listener on the main screen is written against interface and event types with unclear single-letter names, and it reads the map centre through accessors just as opaque. Because of this it cannot be registered as an ordinary osmdroid MapListener, and it is hard to check that latitude and longitude go to the right places. It should implement osmdroid's MapListener directly, with its zoom and scroll callbacks. Scrolling the map must keep refreshing the nearest vehicles, stops and points of interest around the new centre, exactly as it does today.

Today the listener overrides two methods on te.c_2. b(te.e_2) is the zoom hook, which only null-checks the event and returns false. a(te.d_2) is the scroll hook and returns void. The scroll path reads the map centre from this listener's binding and stores it in viewModel.settingsStore. It sets lastLatitude from mapCenter.b() and lastLongitude from mapCenter.a(), then reads the three checkboxes from activity.binding. Last, it calls fetchNearestObjects with latitude and longitude (named height and width) and the flags in the order vehicles, stops, pois.

I want the class to implement osmdroid's MapListener, with onZoom(ZoomEvent) and onScroll(ScrollEvent). The centre reads become getLatitude() and getLongitude(). The mapping must stay as it is: b() fed latitude and the first fetch argument, and a() fed longitude and the second. Swapping them would silently query the wrong place. I could keep the opaque interface and bridge it to osmdroid with an adapter, but that keeps the unclear names around for no gain. onScroll in MapListener returns a boolean, so the scroll path needs a result. I'll return false, as onZoom already does, so the event is not consumed and other listeners still receive it.

Several things stay as they are. The centre still comes from this listener's binding while the checkbox states come from activity.binding. activity.binding must also be set before the first scroll, or the access throws UninitializedPropertyAccessException. The code that registers this listener on the map view probably needs a look, to confirm it accepts a MapListener. The map-centre type also has to offer getLatitude and getLongitude. A test should check that a scroll calls fetchNearestObjects once, with latitude first, longitude second and the flags in order. It should also check that both callbacks return false, that a zoom triggers no fetch, and that a null event is rejected.